The tone-curve filter class and its selective-colour subclass have single-letter names (q and s), so callers like FilterUtils and the preset code are hard to read. Give both descriptive names and update every user, with no change in filter behaviour.

FilterUtils builds a curve filter whenever info.d is non-empty. It reads the curves from the asset, constructs a q and calls W() with the composite, red, green and blue curves. Nothing in that line says it is a tone-curve filter. The class javadoc describes brightness, contrast and offset levels plus curves, so ToneCurveFilter fits it. Its subclass s holds the selective-colour presets and becomes SelectiveColorFilter. I am renaming only the classes. Method names such as W(), curveTable() and uploadCurveTable() stay as they are, which keeps the change small and mechanical.

The rename touches more than this file. The preset factory e_2 imports both classes and instantiates them. The f_2 Saturn-rings filter calls the static curveTable and uploadCurveTable helpers. Javadoc in s and f_2 mentions q by name. PresetFactoryTest checks instanceof against both classes. That test should keep passing with the new names, confirming that SIMPLE_CURVE_FILTER_LIGHT and SELECTIVECOLOR_20 still produce the same types. Anything else that references q or s probably still needs a look.